NavItem.ITEMS is built through an opaque helper, d3.u_2.O, so a reader can't tell what kind of list the bottom navigation entries form. It should use the standard Kotlin collection call instead, keeping the four tabs and their order, so the navigation code is readable and maintainable.

Right now ITEMS, the bottom navigation entries in display order, comes from d3.u_2.O applied to an array of HomeTab, TimerTab, PresetsTab and SettingsTab instances. The helper's name says nothing. It probably just wraps the array as a read-only list, which is what CollectionsKt.listOf does for an array argument. Related files are moving the same way, replacing p3.n_2, p3.a_2 and c3.q.a with Function2, Function0 and Unit.INSTANCE. Switching here to the standard listOf and importing kotlin.collections.CollectionsKt keeps this file consistent with them.

The field stays public static final and raw-typed. The array and its order stay exactly as they are. Other uses of d3.u_2 elsewhere in the project still need a look. A test should check that ITEMS has four entries in the order Home, Timer, Presets, Settings, with each one the matching INSTANCE.